The in-app message database code refers to Room and SQLite types through short, unclear names such as s, r, androidx.room.a.a_2 and androidx.j.a.b_2. Nobody can tell from reading it which classes these are. That makes the migration chain for the message_center database hard to review, even though a gap or mistake there would leave installs on older schema versions unable to open. The database class should refer to the real Room and SQLite types by their proper names. Behaviour, the schema version and the migrations should stay exactly as they are.

FcmNotificationDatabase is the single Room database for in-app messages, stored in message_center at schema version 5. It extends a class named s and builds its singleton through r.a(...). It passes four migration objects, MIGRATION_1_2 through MIGRATION_4_5, and finishes with .c(). Each migration is an anonymous subclass of androidx.room.a.a_2 whose migrate method takes an androidx.j.a.b_2. The logic is sound: synchronized double-checked creation on the application context, and SQL statements that add label, button, link, banner and param, then copy into Message_New. The names, though, say nothing about what they are.

From how they are used, s has to be RoomDatabase, r the Room builder entry point, a_2 under androidx.room.a the Migration base class (it takes start and end versions), and b_2 under androidx.j.a the SupportSQLiteDatabase passed to migrate. I plan to use the fully qualified androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase inline, as the old code did, so only the imports for Room and RoomDatabase change. This rename has to match the sibling classes. FcmNotificationDatabase_Impl needs RoomOpenHelper, its Delegate and ValidationResult, DatabaseConfiguration and SupportSQLiteOpenHelper. FcmNotificationDao_Impl needs RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. If the abstract base is renamed on one side only, the generated subclasses stop compiling.

I am deliberately not renaming the method calls: Room.a, the builder's .a(...) and .c(), and database.c(...) for executing SQL. Their roles are fairly clear from context (create the builder, add migrations, build, run SQL). Renaming them would also change which methods the code binds to, and I would have to confirm each against the library. The types are the part that blocks understanding, so this pass keeps to types and leaves call sites alone. That keeps the change mechanical.

Edge cases come from the rename itself. Replacing a one-letter identifier like s is risky, because it can hit prose as well as code. The getInstance comment about the caller's context contains exactly that pattern, so I need to reread the comments afterwards. The migration version pairs (1,2), (2,3), (3,4), (4,5) must stay untouched, and so must the DB_NAME string. The Message_New CREATE statement also has to stay column-for-column identical to the Message CREATE in createAllTables, because onValidateSchema checks the resulting table against the schema it expects for Message. The volatile instance field and the synchronized block stay as they are.

The other changes follow the same pattern in unrelated places. Kotlin lambda base types become Lambda and Function0 in ColorsGLSurfaceConfigPath. FeatureDetector's Firebase analytics connector class references become AnalyticsConnector and AnalyticsConnectorImpl. The DAO's Completable return type comes from io.reactivex.rxjava3. Those should land together so the project compiles as a whole. Other files probably use the same short names and still need a look.

For testing, the first bar is a clean compile of the database package with the new names. Beyond that, a migration test should open a database at each of versions 1 through 4 and confirm it reaches version 5 and passes schema validation. A fresh install should produce the same Message table as a migrated one. Finally, one check should confirm that getInstance returns the same instance across calls.